The TV box app has no Series section with favourites yet. Users want to browse series by category and mark series as favourites, with the favourites row listed first. In the Firebase storage mode those favourites should live in Firebase per user, and a poster's favourite state should refresh once it changes.

AppConst already holds shared state for other sections, such as adultContentMap for the parental block, but it has nothing for series. The new Series fragment and the poster adapter need one place to agree on a few things. The first is the favourites list as the Firebase listener last delivered it. The second is a flag for whether the favourites row is currently showing. The third is where the section is resumed from ("search", "Top_Picks_Adapter" or empty). The last is which series IDs changed state, so the adapter redraws only those poster rows. I'm keeping this beside the existing globals and not adding a separate holder, to match how the rest of the app passes such state.

The Firebase node name becomes a constant, series_favourites, with user id and then series id beneath it. That way the fragment's rootNode and the adapter's writes cannot drift apart. The notify list is global and mutable, so tests must clear it in setUp. Tests should also pin that the favourites row "-1" comes first in both local and Firebase modes, and that toggling a favourite updates that row.